The helper that persists per-source ticket data (the current account, cookies for each account, and unfinished saved orders) is named as if it held short-lived session state. In fact it is a persistent preference store keyed by source index. The name misleads anyone reading the ticket providers or the cookie-sync code into thinking this data is discarded between runs. I want the store to carry a name that says it holds persisted ticket preferences. Every caller should use that name, and the behaviour stays exactly as it is now.

Right now this provider reads and writes all of its persisted state through SessionStore, always with source index 3. The constructor takes `mobile` from getCurrentAccount. getCookie and the static queryOrderList read getCookies for an account. The unfinished-order helpers (saveDbOrder, loadDbOrder, clearDbOrder) use saveOrder, getOrder and removeOrder under the "dborder" key, and loadDbOrder accepts a saved order for 13 minutes. CookieSyncThread writes cookies through saveCookies whenever the web view's sourceType is not 0. Nothing is wrong with this behaviour. The only problem is that the store's name suggests transient session data rather than persisted preferences.

I'm renaming the class to TicketPrefs and keeping every method name, parameter order and argument as it is. The call sites then change only the class qualifier, which keeps the change mechanical and easy to review. I also update the class Javadoc here, because it names the store when it explains that every call uses index 3. The other route would be to leave SessionStore in place as a delegating alias. I prefer a clean rename, so the old name doesn't linger alongside the new one. The rename has to reach every user of the old name: the other providers, CookieSyncThread, and any further code that still references SessionStore. I still need to search the project for these, including comments and string mentions.

Because the data is probably stored under keys derived from the source index and account rather than from the class name, existing saved cookies and orders should survive the rename. I still need to confirm that no storage key or preferences-file name is built from the class name.

A test should cover three things. First, cookies saved through the sync path for source 3 come back from getCookie. Second, a saved dborder loads within 13 minutes and is gone after clearDbOrder. Third, sourceType 0 still skips saving.